BaseActivity takes its resources from the OCR library's R class instead of the app's own R, so app resources do not resolve. Subclasses also override hooks the base class does not define: one for whether a screen has a title bar and one for reading intent extras. Their overrides never run, and the build breaks.

Right now BaseActivity imports com.baidu.ocr.ui.R. The app's resources live in com.jalrevio.erp.R, so the import must point there. The sibling base class gets the same import fix. Subclasses also call hooks by names the base class lacks. They override hasTitleBar(), where the base only has isStatusBarTinted(), which returns true. Some override initParams(Bundle), where the base only has handleIntentExtras(Bundle), which is empty.

I'd rather not rename the existing methods, since other subclasses probably override those names. So I keep both names and chain them. isStatusBarTinted() returns hasTitleBar(), which defaults to true, so the default stays the same. handleIntentExtras() calls initParams(), which stays empty. One thing to watch is a subclass that overrides both and calls super in each; that probably still needs a look. A test should pin two things: overriding hasTitleBar() to false turns the status-bar tint off, and initParams() receives the extras bundle.